Test devices start the fake backend through its command-line entry point, so a test can neither save the server's data nor restart it from a data file. Tests also cannot check how many texts went to one recipient, only the last one. Both are needed for the account and trial job tests.

Today Device starts the test backend by calling BackendServer.main with the port that it takes out of the server_url string. The host has no hold on that server, so a test cannot write the server's data out or start it again from a data file. I'll call Backend.start with the parsed port and a null data file, meaning in memory only. The existing BindException catch stays, because a server from an earlier test class in the same JVM may still be running. Backend.start stops a running server it knows of before it starts a new one.

Device.sent already returns the last text sent to a recipient by matching the printed OUTBOX lines. I'll add sentCount, which uses the same style of pattern but with Pattern.quote around the recipient, so an address with dots or a plus sign matches only itself. It counts matches instead of keeping the last one. Tests should check that a repeated sign-up or resent code gives a higher count, and that a different number's texts are not counted.